The countdown field on the video player activity is named `t`, a single letter that says nothing about what it holds and is easy to misread next to other one-letter fields like `s`. Give it a clear, descriptive name so the ad-listener code that cancels it reads plainly.

The player activity keeps a `CountDownTimer` in a field called `t`. In `siguiente` it is assigned a new 5000 ms timer, and the interstitial listener cancels it both in `onRequestFilled` (before `ad.show()`) and in the path where no ad fills (before `abrir_secc(player.s)`). With a name that short, the listener reads like it is cancelling something arbitrary, and the comment that explains the ordering has to repeat the cryptic name. I'll rename the field to `timer`, which states exactly what it is.

This is a pure rename, so behaviour must not change. I have to update the declaration, the assignment in `siguiente`, both `cancel()` calls in the listener, and the comment mentioning `t`. Any other references across the project probably exist and still need a search, since a missed one will not compile. Other one-letter fields like `s`, `C` and `P` are left as they are for now. There is no new logic to test, so a clean compile is enough, together with a quick check that a filled ad and a missing ad each still cancel the countdown and open the section once.